When the cheat grid recycles a row view to show a different item, the previous item's cheat is switched off. That sends a stray native call and leaves that item marked closed. Rebinding a row should only reflect the new item's state and must never toggle the old one.

The grid adapter probably wires each row's checkbox to its commodity through a checked-change listener captured when the row was first bound. When `getView` is handed a recycled `convertView` for another position, the adapter sets the checkbox to the new item's state. In the test, item 1 has been turned on and item 0 is off. So that call flips the box, and the stale listener still points at commodity 1. It then calls `nativeDoCheat` to turn commodity 1 off and shows the close toast. I want binding to be inert: detach the listener (or ignore programmatic changes) before syncing the checked state, then attach a listener for the current item. Moving the toggle onto a click handler would also work, since clicks only come from the user. Either way, the user-driven path through `performClick` must still turn the cheat on and off and show the right toasts.

The new test turns on row 1 and then rebinds position 0 into row 1's view. It checks that no native calls happen during `getView` and that `commodity(1).isOpen()` is still true. I also want the existing toggle test to assert the "关闭敌人标识" toast when the cheat is switched off, so the real off path is covered alongside the rebind case.